On the surah's ayah screen, pausing and then resuming playback restarts from scratch. Tapping an ayah's button after pausing it plays that ayah again from the beginning. Tapping "play all" after pausing restarts the whole surah from the first ayah. The row icons are also misleading: the current ayah keeps showing a pause icon even when playback is paused or has ended. Both buttons should resume from where playback was paused, and each row's icon should show pause only while its ayah is actually playing. The existing test should cover these cases.

Right now `toggle` in the activity pauses when the tapped ayah is the one playing and the player is playing. In every other case it calls `play(position, position + 1)`, which rebuilds the media items and starts over. The `play_all` listener does the same thing with `play(0, adapter.ayahs.size)` whenever the player isn't playing. Nothing separates "paused partway through" from "stopped". In the adapter, the row icon depends only on `position == playing`, so a paused or finished ayah still shows `ic_pause0`.

The fix is to resume with `player.play()` when the player still holds something it can continue. My first idea is to check `!player.isPlaying` alone, but that is too loose: after STATE_ENDED or an error, calling `play()` would do nothing useful. So I want a small check that the playback state is READY or BUFFERING. For play-all I also require `mediaItemCount > 1`. Otherwise, after playing a single ayah, pressing play-all would just resume that one item instead of loading the surah. For the row icon, the adapter needs to know whether the player is playing. The activity already receives `onIsPlayingChanged`, so I'll add an `isPlaying` field to the adapter, set it from that callback, and have it trigger `notifyDataSetChanged` the same way `playing` does.

Edge cases to keep in mind: a paused single ayah followed by a tap on a different row should still start that row fresh, and the `position == adapter.playing` guard handles this. If play-all is paused at ayah 3, resuming should keep all 7 items and continue from window index 2, not rebuild the queue. After the last ayah ends, the state is ENDED, so play-all starts over from ayah 1.

The test needs some rework. Instead of clicking the moment `isPlaying` is true, it should wait until the position passes 300 ms and row 1 shows the pause icon. Then it pauses and records the position, waits for the play icon, and clicks again. It should assert that the position didn't go backwards and that the paused position was greater than 0. After that it waits for STATE_ENDED and the play icon. Rows can be recycled, so the test should look up the button again through the layout manager each time rather than holding on to the `second` view. A small helper can scroll to a position and read the button's drawable resource id through Robolectric's shadow, returning 0 while the row isn't laid out yet.

For play-all, the test should collect the sequence of playing ayahs with a helper. It pauses once ayah index 2 is playing and checks that row 2 shows the play icon. Then it resumes and asserts there are still 7 items and the current window is 2. Finally it waits for the end and asserts the sequence is exactly 0 through 6 with no restart. It also checks that the last row's icon returns to play once playback ends.